On the My Information screen, tapping the change-head-portrait row does nothing. Users can't pick a new profile picture. Tapping it should open the device's photo gallery so the user can choose an image to use as their avatar.

The activity already wires its other rows through xUtils @OnClick methods on private handlers, for example the account-and-safety handler that follows. The R.id.change_head_portrait view has no handler, so tapping it does nothing. The simplest entry point is a new @OnClick method that fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI through startActivityForResult. I use request code 2. Picking from the system gallery avoids writing a custom chooser, and it matches how SettingActivity hands off to an external app for rating. For that I need to import android.provider.MediaStore.

I still need to check onActivityResult. It should handle requestCode 2, ignore a cancelled result or a null data Uri, and then upload or show the image. Code 2 must not clash with any other request code this activity uses. If no gallery app exists, startActivityForResult may throw ActivityNotFoundException, which is already imported here. Someone should confirm how that case is handled. A test should tap the row and check that a pick intent with the images URI and code 2 is launched.